The Google event detail screen checks the write-calendar and read-calendar permissions through a helper that is referenced as `androidx.core.content.a_2` with a method `a`. That name is unclear, it does not document itself, and it does not match the androidx API that the rest of the project is moving to. The fragment should make the same permission checks through the standard AndroidX `ContextCompat` call, so the code is readable and builds against the real library. Behaviour must stay the same: every place that gates on both calendar permissions still gates on both.

Today the fragment imports `androidx.core.content.a_2` and calls `a_2.a(activity, permission)` wherever it needs to know whether calendar access is granted. It compares the result with `PackageManager.PERMISSION_GRANTED`. I count about ten such checks. They sit in `loadCalendar`, in the path that finishes the activity or pops the back stack when permissions are missing, in the load path that calls `loadEvent`, and in the edit menu case 9. They also sit in the `R.id.complete` click, in the listener setup in the view creation, and in the dialog handlers for cases 257 and 260 plus the one after them. Each check pairs `WRITE_CALENDAR` with `READ_CALENDAR`.

The name `a_2.a` is unclear. It probably matches `ContextCompat.checkSelfPermission(Context, String)` from androidx.core, given its signature and the int it returns. The fix is to import `ContextCompat` and call `checkSelfPermission` in each spot. Several other classes are getting the same treatment: the calendar select fragment, `CalendarSyncTask`, `GoogleEventView` and `CalendarSetListAdapter`. The select fragment, `CalendarSyncTask` and `CalendarSetListAdapter` use a fully qualified `androidx.core.content.a_2.a`, so they need a new import. This file already imports the class, so here I only swap the import line.

I considered writing a small local helper, something like a `hasCalendarPermissions()` method. It would remove the repeated pair of checks and could be shared across the files. That is tempting, because the same two-line condition repeats many times here. I am keeping this change a pure substitution for now. It keeps the review mechanical, leaves every condition's polarity untouched, and matches how the sibling files are being updated. Folding the checks into one method can come as a separate step.

The edge cases are all about keeping each condition exactly as it is. Some checks test `== PERMISSION_GRANTED` joined with `&&`, as `loadCalendar` does. Others test `!= PERMISSION_GRANTED` joined with `||`, then break, return, or fall into an empty branch. I must not flip any of them. The empty-then-else branches in the load path and the listener setup look odd, but I leave them alone. `activity` comes from `getActivity()` and could be null if the fragment is detached. `checkSelfPermission` probably rejects a null context, so I should look at whether the old helper behaved the same. I am not adding new null handling in this change.

Nothing else in this file has to move. `Manifest` and `PackageManager` imports are already present. `getFragmentManager`, `getChildFragmentManager` and the calendar query calls stay as they are. Across the project, any remaining reference to `a_2` still needs a look so the old class can be dropped from the build.

For tests, I want to pin two states on this fragment. With both permissions granted, the event loads, the adapter and item listener are set, and the edit, complete and delete paths go ahead. With either permission denied, the activity finishes or the back stack pops, nothing loads, and the dialog handlers break before they write. A test that grants only `READ_CALENDAR` is worth having, because it guards the `||` and `&&` combinations against being mixed up.